In the contract status summary test, the check that no real contract status maps to the ALL or EXPIRING_SOON pseudo-status uses assertEquals(false, ...). That reads awkwardly and gets flagged by static analysis. The check should use a plain boolean assertion, with identical behaviour and the same failure message.

Right now the test loops over every ContractStatus value and calls CSCContractPseudoStatus.getPseudoStatus on each one. It then runs assertEquals(false, ...) on whether the result is ALL or EXPIRING_SOON, with status.name() as the message. This works, but comparing a boolean against a literal false is the pattern linters complain about. It also makes the intent harder to see than assertFalse does. Switching to assertFalse with the same condition and the same message keeps the semantics identical. A failure still names the offending status. The only other edit the file needs is a static import of assertFalse from JUnit Jupiter's Assertions, next to the existing assertEquals and assertNull imports.

I'm leaving the condition and the null check before the loop as they are. The test should still pin down that getPseudoStatus(null) returns null and that no real status maps to either aggregate pseudo-status. This cleanup adds no new behaviour to verify.